Sprites can't be drawn at any size except their image's own. That leaves a beam unable to stretch to reach its target. Their rotation also counts from "up", while the aiming math measures angles clockwise from the right, so every caller has to convert. A sprite should draw at its stored width and height and take its rotation as the screen direction the image's top points to. It should still start, and return after reset, drawn upright.

Today Sprite2.draw reads the drawable's intrinsic width and height on every frame and builds its bounds from those. The public width and height fields therefore do nothing when the sprite is drawn, and a beam that wants to stretch its height has no way to do so. Rotation goes straight into canvas.rotate as degrees clockwise, with 0 meaning upright, and reset puts it back to 0. Angles from atan2-style aiming are measured from the right. So a sprite turned to face a target comes out 90 degrees off unless each caller corrects for it.

I'll make the stored rotation mean the angle from the right that the image's top points to, start it at -90 so an untouched sprite still draws upright, and add 90 inside draw. Putting the offset in one place is better than asking every caller to remember it. reset has to go back to -90, not 0, or pooled sprites would come back on their side. The bounds will come from width and height around the position, so those fields must always be set. Setting the image should probably fill them from the image's own size, and I still need to check that path. TowerBullet and Bullet keep a travel angle with 0 up and 90 right, so they need to take 90 off when they draw. A test should pin down four things: a fresh or reset sprite is -90 and draws upright, rotation 0 faces right, a stretched height changes the drawn bounds, and scale, facing and dimming behave as before.